The security group rule services (authorize, modify and revoke, for both the Ali private and Ali public cloud) decide between inbound and outbound by comparing operType against the bare literals "1" and "2". Each service repeats that meaning on its own, so nothing ties them together. If the codes were misread or changed in one place, an ingress call could go out as egress. I want every one of these services to take the inbound/outbound codes from one shared project definition, and the behaviour must stay exactly as it is now.

In the Ali private revoke service, the branch is chosen by `"1".equals(reqBO.getOperType())` and `"2".equals(...)`. The first case posts RevokeSecurityGroup through AliPrivHttpClient.doPost. The second posts RevokeSecurityGroupEgress. The modify and authorize services on both the private and public side use the same literals, so the meaning of "1" as ingress and "2" as egress exists only in comments and in repetition. The shared constants class McmpIntfConstant is the place for a named pair. I'll use SECURITY_GROUP_OPER_RULE_TYPE with ENTER and OUT. Each service then imports McmpIntfConstant and compares against those names.

I'm keeping the string comparison and the `constant.equals(reqBO.getOperType())` order rather than parsing to an enum or switching on the value. A null operType still falls through to the existing else branch without a NullPointerException, and the result handling and error message stay as they are. This only works if ENTER holds "1" and OUT holds "2" as Strings. Any other value or type would quietly send every request to the invalid-operType path, so I need to check the constant definition before relying on it.

For tests: operType "1" must still lead to RevokeSecurityGroup and "2" to RevokeSecurityGroupEgress. For the revoke service, a null operType or any other string must still fall through before any doPost call. The other five services need the same kind of check. In the authorize and public services, both the null case and the unknown-value case should still throw "8888".